An extension record that never gets any ABCs attached still holds null for its ABC list. The AOT build, which now compiles every extension's ABCs ahead of the app's own, should handle such an extension without failing. The record also travels to the build's child steps and must read back reliably.

Today ExtensionData's constructor sets only the id. dependencyOptions and exportedSymbols start as empty lists, but abcs and linkerOptions stay null. HMAOTCompiler's executeTargetSpecificSteps walks extensionsMap and calls addAll on each extension's abcs, so any extension whose ABC list was never filled would throw there. I could add a null check in that loop. Starting abcs as an empty list instead helps every reader of the field, not just this one. linkerOptions stays null for now, so whatever reads it probably still checks for null, and that needs a look.

The class is Serializable and reaches the child steps inside AOTCompilerOptions through AOTCompiler.writeObject and readObject. I am giving it an explicit serialVersionUID, as AOTCompilerOptions and ProcessError now have. I am also replacing the placeholder comment with one that says what the record holds, and reindenting the class with tabs. A test should check that a new ExtensionData has an empty, non-null abcs list. It should also check that the object survives a write/read round trip with its id and lists intact.